MessageBuilder2 no longer builds against the current schema interface. Its static merge helper and its byte-array parsing path call the schema with a method name and an options argument that the schema no longer accepts. The builder should compile again and merge and parse messages as before.

Both call sites in MessageBuilder2 go through SchemaRegistry.DEFAULT.getSchema(...) for the instance's class. In mergeInto, the builder asks the schema to do a mergeInto, but the schema's merge operation is probably named mergeFrom now, so the call needs that name. In the parse path, parseFrom on MessageSchema takes a ParseOptions as its fifth parameter, but the builder still passes a new StreamReader(extensionRegistry). The fix is to construct ParseOptions from the same extension registry. I'm keeping the data, offset 0 and length arguments as they are. getSchema now returns a raw MessageSchema for a Class<?>, which fits the raw GeneratedMessage arguments mergeInto already passes, and the existing @SuppressWarnings("unchecked") still covers that.

MessageSchema.parseFrom now declares IOException. The existing catches for AdIoException and IndexOutOfBoundsException stay, but I still need to check whether the enclosing method handles IOException or whether AdIoException covers it. ParseOptions' constructor also needs a look to confirm it takes the registry. A test should round-trip a message with extensions through parsing and check that mergeInto copies fields from the other message.